Today the creative structure screen's button handler places a structure at whatever coordinates arrive in the button message, even when the player has no such screen open, or has it open for some other spot. Placement should only happen for a player who currently has that screen open, and only at the position the screen was opened for.

Right now handleButtonAction checks only that the target block position is loaded. After that, for any buttonID inside structures, it loads the template from the ServerWorld's template manager and places it. Nothing ties the x, y, z in the message to a screen the player actually opened. So a message sent with no screen open, or with changed coordinates, still places a structure. I'll look at the sending player's open container, entity.field_71070_bA. If it isn't a GuiContainerMod, or if its stored x, y, z don't match the message, I return early. This uses state the server already holds, so the client doesn't need to send anything new. The loaded-chunk check stays as it is.

The test should send a button message before opening the screen and check that the block stays air. It should then open the screen at 10, 64, -5 and send the same button with x set to 30. That block should also stay air. Finally, pressing "Grave" should still place obsidian at the screen's own position.